The sync-error data handler for sessions is private to its file, so SessionManager, now refactored to pass named write and read handlers instead of inline lambdas, cannot reach it. It also still sets appointment.appVerified, but the appointment model now exposes this flag as isAppVerified. Make the handler usable again and correct its flag access so the module compiles.

SessionManagerHandleDataOnSyncError implements Function1<Realm, Unit> and is meant to be passed to write in the same way as SessionManagerDeleteSession1 and SessionManagerDeleteCanceledMomentaryDetails1. Because it is private, SessionManager in another file cannot create it. I'm making it internal rather than public. That lets the manager use it while keeping it out of the module's API, and it matches the internal functions on SessionManager. Inside it, appointment.appVerified no longer resolves because the model now names the flag isAppVerified. This probably follows the same Kotlin boolean property naming change that turned ProgramData.notValid into isNotValid.

The logic stays as it is. After a successful parent verification, an appointment that has a signature loses its verified flag and its signature. After a successful staff verification, an appointment with a user-selected end date gets hasSyncedNewTimes set and setName called again. Other readers of appVerified across the project still need a look. A test should cover both verification branches and confirm that isAppVerified ends up false.